The search filter's fields have misleading names. The nearby-services lookup in the main screen stores latitude and longitude in fields called minValue and maxValue, which makes the code hard to read and easy to misuse. Every field should carry a name that matches what it holds.

Today nearbyFilter fills filter.minValue with the default latitude from RemoteConfigManager and filter.maxValue with the default longitude. When ACCESS_FINE_LOCATION is granted, it overwrites both with the first non-null last-known location it finds among the enabled providers. ServiceRepository then sends minValue as userLatitude and maxValue as userLongitude, but only when minValue is non-zero. The same confusion runs through all of FilterItem: query holds the owner id, sortOrder holds the type, subtitle and hint hold the price bounds, and pageSize holds the publish status.

FilterItem, ServiceRepository, OwnerActivity and the repository test get renamed together. This method therefore has to write to latitude and longitude, and its doc comment needs the new wording. The names minValue and maxValue do not go away. They become the String price bounds, so leaving the old assignments here would probably fail to compile: a double cannot be assigned to a String. The behaviour stays the same. Coordinates are still sent only when latitude is non-zero, and longitude goes with it even when it is zero. The test should pin that the position changes the ordering and that a southern latitude is still sent.